The storage model helpers (root, directory and file-prefix lookups), the date formatting helper and the app updater's old-version lookup are being reshaped into Kotlin receiver style: extension functions, and properties where a value is simply read. The serializer still calls them the old way, as free functions taking the storage name or location as their first argument, and as a getter call on the updater. It needs to use the new forms so the project builds and reads consistently. File names, paths, date formatting and bad-file logging must behave exactly as before.

Right now the serializer computes its paths through free functions from the storage model package. The constructor's default for root is getRoot(storageName.storageLocation, app). The instance's directory comes from getDirectoryFromRoot(storageName, root) and its filename prefix from getFilePrefix(storageName). In the companion, getFileName builds prefix plus id plus suffix, getFile joins getDirectory(storageName, fileContext) with that name, and listBadFilesForStorage resolves its root with getRoot on the storage location and a FileContext. The previous app version comes from app.appUpdater.getOldAppVersionCode(), both as the lastAppVersion default and in the three extras attached to the bad-file log calls. safeLastModified formats with toFormattedString(date, pattern).

Those helpers are moving to receiver style. getRoot hangs off the storage location. getDirectoryFromRoot and getDirectory hang off StorageName, and the file prefix becomes a property on StorageName. toFormattedString becomes an extension on the date. The updater exposes the old version code as a property. The old call shapes probably stop compiling. That fixes the work here: rewrite each call site into the receiver form, and swap the getFilePrefix import for filePrefix. The getRoot, getDirectory and getDirectoryFromRoot imports keep their names, since an extension is imported by its own name.

I could leave thin wrapper functions in the storage model so the serializer wouldn't need touching. But that keeps two spellings of the same lookup alive, and the point of the reshaping is a single idiomatic form. This class is one of the heavier users, so converting it directly is cleaner. I also won't cache the old version code in the companion's logging path. Reading app.appUpdater.oldAppVersionCode at each log site keeps the same evaluation points as the getter calls it replaces.

Some things need care. getRoot is called with two different arguments: the app in the constructor default and a FileContext in listBadFilesForStorage. So the storage location needs a receiver form that accepts each. I still have to check that both overloads exist, or that the app converts to what the extension expects. The constructor defaults are evaluated in order: root depends on storageName, and lastAppVersion depends on app. Turning them into receiver calls doesn't change that ordering. In safeLastModified the whole chain, lastModified, toDate, then formatting, stays inside the try. A formatting failure therefore still falls back to the "(lastModified() error: …)" string. getFileSuffix isn't touched, so the suffix is still the serializer extension, with the bad extension appended only when bad is true.

Nothing else in the class should move. The UI-thread and thread-safety handling, the crashlytics reporting and the Json instance are unrelated to these helpers. Other callers of the same helpers elsewhere in the project probably need the same rewrite, and I'll find them when the build complains. The bad-file listing's branch on storageName.isFolder stays as it is.

A test should pin down that the output hasn't shifted. getFileName for a given StorageName and id should still give the prefix, the id and the plain suffix, or the bad suffix when asked. getFile should resolve to the same directory as before for each storage location. listBadFilesForStorage should still return at most one entry for a non-folder storage and walk recursively for a folder. The lastModified formatting should keep the "dd-MM-yyyy HH:mm:ss" pattern. A check that the lastAppVersion default equals the updater's old version code would catch a mis-wired property.